A language row crashes when it is bound with an advanced model that wraps no language model. This happens both during the cleanup before rebinding and during the rebind itself. Such rows should render without crashing. The comment explaining which model releases the image should also describe that step correctly.

In beforeSetModel, ControllerLanguage checks only that advancedModel is non-null and then calls advancedModel.getModel().compareAndResetView(_image). If the wrapper holds no ModelLanguage, that call throws. The bind path has the same problem. It passes the result of getModel() to getText, then calls languageModel.bindImage(_image) without any check. The comment says the image is handed back from the "incoming" model. The step is really about releasing the previous model's hold on a recycled view, so "previous" is the accurate word.

I am guarding both sites with a null check on the inner model rather than requiring every wrapper to carry one. A wrapper without a language model looks like a legitimate state. getText receives languageModel before the bind guard, so it probably has to tolerate null as well; I still need to confirm that. A test should bind an AdvancedModelLanguage whose getModel() returns null, then rebind to a populated one. It should pin down that neither call throws and that the image is bound only for the populated model.